The ad unit model and its surroundings use single-letter names that say nothing: an AdUnit has fields a, b, j and a method b(), its creative is class c with fields e and z, and the template is class d. Code that reads ad type, template JSON, properties or tracking attributes is hard to follow and easy to get wrong. I want these to read by what they hold, with no change in behaviour.

Today AdUnit holds an id in a, the creative in b, the tracking attribute map in j, and a private property list k that b() returns. The nested class c holds the ad type in e and a template in z of type d, whose e is the JSON. So AdImpl reads the ad type through this.c.b.e and the template JSON through this.c.b.z.e, and it reaches the unit through session.k().b. The class-level comment on c already says what its fields mean, which shows the names themselves carry no meaning. I will give them descriptive names: id, creative, trackingAttributes, properties and getProperties(), Creative with adType and template, and Template with json. I leave n and o alone for now, because the comment only says AdImpl hands them out as d() and e(), and I am not sure enough of their meaning to name them.

The neighbouring classes have the same problem. AdSession.k()/e(), AdUnitController.b/a(), and AdUnitProperty.a should be renamed in the same pass, so the call chains read cleanly. This is a pure rename. toString keeps its output, and the constructor keeps its argument order. Every user of AdUnit has to follow, including AdImpl and the tests. Any other callers probably need a look as well. The existing tests should pass unchanged in meaning after they switch to the new names. They already check the tracking attributes published onto the unit and the property lookup by name.